Ad cards in the album channel feed have nowhere to keep the ad-specific data they arrive with, such as the dislike reasons the user can pick, the ad source and the read id. The item needs to hold this so the card can offer "not interested" options and report reads.

Right now AlbumChannelItem, which extends ArticleSubItem, holds the raw JSON, a name, we-media fields, an icon URL and other content fields. It already references AdContent, ActionBar and QiquInfo, but it has no place for the dislike reasons, source or read id of an ad. I'm adding a separate AdExtra bean in the channelarticles package, next to AdContent, with a nested DislikeInfo. The item only needs one public AdExtra field, documented as set for ad items. I'd rather not spread seven loose string fields across a class that also models plain articles. Grouping them keeps the ad-only data together and lets non-ad items leave the field null.

That null is the edge case to watch. AdExtra always creates its DislikeInfo, but adExtra on the item is unset for non-ad items. So callers going through Article's new getAdData must null-check before reading dislike info. getAdData, like getAuthorInfo, casts bean to AlbumChannelItem, so a different bean type would probably throw. The JSON parsing that fills the field still needs a look. A test should check that an ad item parses its reasons and read id, and that a non-ad item leaves adExtra null.